The categories-limit reducer factory still depends on the old localized-resources storage from the shared storage package. The translations storage now lives in the translations module, and the reducer and other factories are moving to it. This factory should build the reducer with the translations resource storage, so the app keeps compiling and the wiring stays consistent. Otherwise a mismatch may only show up at runtime as a ClassCastException.

Today CategoriesLimitReducerFactory takes a LocalizedResources in createReducer. In get() it casts storageProvider.get() to LocalizedResources before passing it on with the user storage, country manager, phone code lookup and business operations. The providers are raw types, so the compiler does not check what storageProvider delivers. If the reducer's constructor now expects the translations ResourceStorage, createReducer has to declare that type or the call into new CategoriesLimitReducer will not compile. The cast in get() has to match too: if the provider hands out ResourceStorage and the cast stays LocalizedResources, it only fails when get() runs. So I'm swapping the import for classifieds.yalla.translations.data.local.ResourceStorage and changing both the parameter type and the cast. Argument order and the per-call construction stay as they are.

ChatsPresenterFactory shows the alternative of typed providers, which would catch a wrong slot at compile time. Converting this factory to generics is a separate cleanup, though, and I'll keep this change to the type move. MySoldAdsPresenterFactory and ChatsPresenterFactory get the same swap. ProfileParamsReducerFactory names ResStorage from the same package, and that still needs a look to confirm it matches what its reducer expects. A test should build the factory with a provider returning a ResourceStorage and check that get() returns a reducer without a cast failure. It should also check that createReducer accepts a plain ResourceStorage instance.